Turning the device while the first-run privacy consent is showing on the splash screen should leave exactly one consent dialog on screen, and agreeing to it should still work. Today a rotation at that point can break the consent flow, so the very first launch is fragile.

ProtocolDialog takes its agree listener only through its constructor. When the splash activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which fails outright or gives a copy with no agree action. SplashActivity also decides again to show the consent, so two copies can stack. I can't put a lambda into arguments. So the listener gets an empty default, and a copy restored with saved state dismisses itself with dismissAllowingStateLoss, leaving SplashActivity to show a fresh, wired one. ChooseColorDialog has the same constructor-listener shape and gets the same treatment. ShareDialog and CommonTipDialog hold plain values, plus ShareDialog's context, so the values move into arguments, the context comes from the activity showing the dialog, and they survive a recreation as they are.

The splash test should recreate the activity right after setup, idle the main looper, and check that exactly one ProtocolDialog fragment exists. It then goes on through the existing "protocol_dialog" checks, the consent links and agree.